The ranking table adapter and the team match list adapters fetch drawables and colours through an accessor on the fragment, `c()`, whose purpose is unclear. Reading or maintaining the row-styling code means first working out what that call returns. Row backgrounds should come from the fragment's own resources instead: the Champions League, qualifier, Europa League, relegation and default bands, plus the alternating list-item selectors. The winning, losing and grey name colours in the match lists should come from the same place. The table's look and band logic must stay the same.

Today `getView` in `RankingAdapter` colours the position cell by band using `fragment.rankingRules`. A row whose 1-based position is within `getChampionsLeague()` gets the champions drawable. The next `getPreliminaries()` rows get the qualifier drawable, and the next `getEuropaLeague()` rows get the Europa drawable. Any remaining row with `position >= teams.size() - getDowngrade()` gets the relegation drawable, and every other row gets the default. After that, the whole row gets an alternating selector depending on whether `position % 2 == 1`. Below `JELLY_BEAN` it uses `setBackgroundDrawable`, otherwise `setBackground`. Every one of these drawables is fetched with `fragment.c().getDrawable(...)`.

The thing I want to remove is the `c()` hop. It is unclear what it returns, and a fragment already offers `getResources()`, which is the ordinary way to reach drawables and colours. Routing everything through `fragment.getResources()` makes each call read plainly. The adapter keeps its existing reference to the fragment, so no new field is needed. I am leaving the band conditions, the `sdk` branch and the odd/even choice of selector exactly as they are, so the only visible effect should be none.

The other option the code suggests is using an adapter-held context. `TeamMatchesAdapter` keeps one in its `context` field, and `RankingAdapter` may hold one too. That would decouple resource lookups from the fragment. I am staying with the fragment because every other call in these methods already goes through it. There is one edge case. `getResources()` on a fragment needs it attached to an activity, and `getView` could run for a recycled row after detach. The logo load is already guarded on an attached activity, so I should check whether the background calls need the same guard. `getDrawable(int)` and `getColor(int)` without a theme are deprecated on newer API levels, but the legacy calls are kept on purpose here.

The statistic cells in the same method also get new values. `matchesText` takes `getGoalsFor()`, `winsText` takes `getGoalsAgainst()`, `drawsText` takes `getPlayed()`, `lossesText` takes `getDraws()`, and `goalsText` becomes wins " - " losses. These no longer match the holder names. Before this goes in, I need to check them against the row layout and the table header. If the columns really are ordered as their names say, this mapping would show the wrong numbers. `pointsText` and the signed rank figure are unchanged.

Alongside this, the same resource-access change applies to the colour lookups in `TeamMatchesFragmentAdapter` and `TeamMatchesAdapter`. In both, the home-name view is filled from `getAwayTeam()` and the away-name view from `getHomeTeam()`. The bolding and colouring still test `getHomeTeamId()` and `getAwayTeamId()` against `fragment.teamId` by slot, so those checks should be verified against which name now sits in which view. `TeamMatchesAdapter` now takes a `TeamScorersFragment`, so that class must expose `teamId` and work with `getResources()`, and its callers need updating. `RankingItemClickListener` now puts values into the detail intent extras in a different order. Its tracker label becomes the team name instead of the key, and its comment is updated to say so. The screen reading those extras needs checking too.

For tests, I would build a small standings list with known rules such as 4, 1, 2 and one relegation spot. Then I would assert which band drawable each position gets, including the boundary rows, and that odd and even rows alternate selectors. Separately, a test should pin exactly which `Standing` value lands in each text view and each intent extra, because that mapping is the part most likely to be wrong.